The parameter null check in the delimiter-search case of SettingChangeHandlerLibraryCases goes through `i_2.e`, a helper whose name gives no hint of what it does. Other files already check their parameters with the standard Kotlin intrinsic. This case should use the same recognizable check, so readers understand it and the codebase stays consistent.

In the default branch, the code casts `first` to a CharSequence named `$this$DelimitedRangesSequence` and reads `startIndex` from `second`. It then checks for null by calling `i_2.e` with the value and the parameter name. That call is the only reason the file imports `app.util.collections.i_2`. The helper's name is unclear, and the same pattern is being replaced across several files with `Intrinsics.checkNotNullParameter`, so I'm aligning this file with that.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change the one call. The name string stays as it is, so the message on a null receiver still names `$this$DelimitedRangesSequence`. Since `i_2` looks unused elsewhere in this file, dropping the import should be fine, but I'll confirm it. I won't touch the rest of the delimiter search. A test should check that a null CharSequence still fails at this point, naming that parameter, and that a non-null input with delimiters behaves as it does today.